Today an account cannot find its mail services or sign in on its own. Until a service directory is joined in from elsewhere, the account has no permission play-out page, and PermissionPlayOutHelper.canCheck() turns the layer down. Each account should keep its own service-directory endpoint and its last fetched directory, so its services stay known offline. It should also keep its sign-in, so requests can carry access tokens.

Account stores its per-account values in shared storage under keys prefixed with the account UUID through key(). For example, socialMediaCategoryActive is read there with a default of false. Nothing is kept for mail yet. MailCommunicator is about to fetch the PAC document itself, and OAuth2LoginController is about to swap a refresh token for access tokens. Both need somewhere per account to read and write. I am adding three string properties: the PAC endpoint, the last PAC document as JSON, and the refresh token. Each uses the same key() scheme with apply() and defaults to null. A null endpoint means the app's default R.string.pac_url, which MailCommunicator handles. A null document means nothing is cached.

Keeping these on Account, not in a separate store, keeps them scoped by UUID like the rest of the account's data. Tests should show three things. A fetched PAC document survives the server going away, so requestPAC() still answers and fetchPAC() returns null. An account with no stored document yields null and empty play-out values. And an account with no refresh token fetches without an Authorization header.